On the older alarm panel, the page for linking a detector to a camera is only a placeholder titled "Setting". It offers no camera choice, so openAlarmForResult gets nothing back. Users need to pick a camera for a detector, the way AX PRO zones allow, and have that choice returned as the result.

Today DetectorBindCameraActivity in the scp.activity package is an empty OlderPanelPageActivity with the setting title. Anything that opens it for a result gets no choice back. The AX PRO zone camera page in axiom2.setting.zone already does the real work: it lists cameras and returns the pick as its result. So I subclass that page rather than building a second camera list. The older panel's callers keep this class name, and the behaviour comes from the base. Other pages, such as the language ones, are being aliased across panel families the same way.

One gap is staleness. If the panel's detectors change while the page is open, the binding target may be gone. So the page listens for DetectorEvent and finishes. It registers with EventBus in onStart and unregisters in onStop, so it only reacts while visible. I still need to confirm the base class is open and doesn't register this same instance itself, which would make EventBus throw. A test should check that the chosen camera comes back as the result and that a DetectorEvent closes the page.